Region screens and many other classes each import their own JSON helper, and these live under scattered packages with different names (JsonHelper, JsonParser, and a method called `f`). The codebase should converge on one shared JSON parsing entry point, so that stored region data is read the same way everywhere.

RegionActivity5 reads the saved "region_obj" string from preferences and, when it is not empty, turns it into a RegionModel through JsonHelper.fromJson. It does this in two places: once to hand the earlier region to the language dialog's listener, and once to decide whether to call finish(). Other classes do the same job through differently named helpers in unrelated packages. In one of them the parse method is just called `f`, which is unclear. The cause is duplication. A single Kotlin object exposing a @JvmStatic fromJson callable from Java gives every caller the same entry point.

For this class the switch is mechanical. I change the import and the two call sites. The empty-string guards that decide whether to parse at all stay as they are. I keep the RegionModel casts; whether they are still needed depends on what fromJson returns, which I should confirm. Every other file that imports an old helper has to move over at the same time, including the Kotlin ones that alias the import. The old helpers can go only after no callers remain. A test should check that a stored region JSON string still parses to the same RegionModel, and that the empty-string path still leaves region_obj null.